The cart screen in ShopCartViewModel still calls the old repository methods for changing a goods amount, selecting items and unselecting items. The cart repository now provides cart-specific amount and checked-state calls. The cart should use those so that amount and selection updates keep working and return the refreshed shop list.

Today ShopCartViewModel turns three channels into result flows. updateAmountFlow feeds repository.updateGoodsAmount, selectIdsFlow feeds repository.selectGoodsList, and unselectIdsFlow feeds repository.unSelectGoodsList. Each goes through distinctUntilChanged and flatMapLatest, then a transform that emits only ApiResult.Success values as List<Shop>. The repository is moving to cart-specific calls: updateAmountFromCart for amounts, and a single updateCheckedFromCart that takes the ids plus a boolean for checked or unchecked. So I only need to point each flatMapLatest at the new method, passing true for select and false for unselect.

I could adopt the new listTransform helper from ListViewModel here, but that adds loading and layout-state side effects the cart doesn't use now. So I'm keeping the existing success-only transform and the current behavior. I still need to check that updateCheckedFromCart returns Flow<ApiResult<List<Shop>>>. A test should confirm that select sends true, unselect sends false, and that failures emit nothing.